On the comments list, a user who taps the like icon on a comment twice in quick succession, before the server answers the first tap, should end up with the like taken back. Both taps must reach the server, the user should see the "取消成功" toast, and the row's like count should settle back to its starting value instead of staying raised or going out of sync.

The comment rows have an iv_like icon that posts to token/dratetec/user/like and a tv_like count beside it. Existing tests cover single taps and the logged-out prompt, but nothing covers a second tap that lands while the first request is still in flight. That is where a row can go wrong: the second tap may be swallowed, may read stale liked state and like again, or may leave the count off by one once both answers arrive. I am not changing the screen code here. I only want a regression test that pins down the intended result, so a later change to the like handling cannot quietly break it.

The test serves the comments list and a like endpoint that always returns a true result, logs in, and clicks row 1's iv_like twice before calling idle(). It then checks three things. Exactly two requests go to the like path, so neither tap is dropped or merged. The latest toast is "取消成功", so the second tap is treated as an unlike. The tv_like text reads "3", which is probably the row's starting count in the COMMENTS fixture. I still need to confirm that value against the fixture.